The voucher-upload step in our pay-screen tests taps the upload place through a layout view id (the cert layout or the cert-status text). A user never sees those ids, only the words on the screen. So the tests can pass while the visible "支付凭证" or "上传凭证" entry is missing or not tappable. The voucher should be picked by tapping the words a user actually sees.

Today `pickVoucher(Activity, View)` takes a view that the caller finds by id. The pre-sell test passes `R.id.rl_pay_cert_layout` and the order-list test passes `R.id.tv_cert_status`. The helper grants the storage permissions, taps that view, then taps `layout_storage` in the latest dialog and answers the picker intent. Because the test taps by id, it never checks that the label shown to the user opens the chooser. Other steps in the order-list flow already use `tapWords` on the decor view, for example "对公支付" and "确认上传", so there the voucher step is the odd one out.

I will change the helper to take a `String` of words and call `tapWords(pay.getWindow().getDecorView(), words)`. Each caller then names its own label: "支付凭证" on the pre-sell pay screen and "上传凭证" on the order pay confirm screen. The two screens word the entry differently, so a single hard-coded label will not do. The dialog and picker steps stay the same. I still need to check that `tapWords` finds a clickable ancestor for each label and fails loudly when the text is absent. The assertions that follow, "已上传" on one screen and "确认上传" on the other, still confirm that the picked image was used.